The interstitial and flow templates are hard to read in a few places. In TopPicInterstitialTemplate, the parameter that picks the slide gesture style is called slideMethod, which says nothing about what it holds. The local image view in the picture fallback is called picView. Nearby comments in sibling templates also talk about raw -1 and -2 values instead of the layout constants they stand for. This is a readability cleanup: use clearer names and wording so later maintainers can follow the code. Behavior should not change.

In TopPicInterstitialTemplate, addSlideView takes an int named slideMethod. The method checks whether it equals 23 to move the path Y position from three-fifths of the slide height to half of it. It then passes the value straight into the SlideAnimalView constructor. The value picks a gesture style, so I'm renaming it gestureType, which matches what it controls. Only the declaration, the comparison and the constructor argument use the name, so the rename stays inside that method. Callers pass the value by position and do not need to change. The constant 23 and the arithmetic stay exactly as they are, and so does the comment's worked example (it says 506 gives 301, though the integer arithmetic gives 303, or 253 for style 23).

In the branch with no custom ad view, the code builds an ImageView called picView. It gives it MATCH_PARENT layout params and CENTER_CROP, loads the image URL through the SDK image loader, and adds it to frameContainer. I'm renaming it imageView. This is a local variable with no wider reach, so nothing else has to follow.

The other templates get the same kind of treatment in their comments. The TopPicFlowView comment should say MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The RightPicFlowView comment no longer needs to explain those numbers, because the code beside it already uses the named constants. The BaseInterstitialTemplate javadoc for showActionBar is reworded without changing its meaning. No logic changes anywhere, so a test has nothing new to cover. The existing interstitial and flow rendering should behave the same, and the project only needs to compile.